The "more apps" list screen, like the other screens in the app, carries lint noise that makes real warnings hard to spot. It casts every findViewById result explicitly even though the generic return type already infers the target. In the list adapter it reads the thumbnail's FrameLayout layout params into a variable that is never used, which forces a FrameLayout import. And it calls toString() on the app link before parsing it, though the link is probably already a String. The screen should build cleanly with these warnings gone and behave exactly as it does today.

Today onCreate looks up the progress bar, the list view and the gift and back buttons, and the adapter's getView looks up the thumbnail and its pbLoad spinner. Every one of those calls carries an explicit cast such as (ProgressBar) or (ImageView). Now that findViewById is generic and infers its type from the assignment target, those casts are redundant, and the IDE flags each one. The same cleanup is going on across the other activities and the recycler adapter, so this screen should match them.

In getView there is a local, params, that casts holder.thumbnail.getLayoutParams() to FrameLayout.LayoutParams and is then never read. It is dead code. It also carries a small risk: if the thumbnail's parent in more_app_rend is ever changed to something other than a FrameLayout, the cast throws ClassCastException. I'm deleting it rather than putting it to use, because nothing downstream needs the params. Glide loads the image and the click handler opens the link. With the local gone, FrameLayout is no longer referenced in this file, so its import goes too. Before dropping the import I'll confirm nothing else here uses it.

The click handler parses app.getLink().toString(). If MoreAppBunce.getLink() returns a String, the toString() call is a no-op and can go. I still need to check its declared return type. If it returns something else, removing the call would not compile, so I'd keep it. Dropping the call doesn't change null handling either: a null link still ends in the existing catch block, through an NPE from toString() today or through Uri.parse afterwards. Either way the user sees the "No app found to open the link" toast.

None of this should change behaviour. The casts only move a compile-time check, and the dead local had no side effects beyond the possible cast failure. A build with lint is the main check. A quick manual pass should confirm that the list still loads with the progress bar, the thumbnails render, and tapping an item opens the link.